The JWK view shows RSA public key values that don't follow the JWK format. The modulus and exponent carry an extra leading zero byte and '=' padding, so other JOSE tools may reject the key or read it wrongly. They should be unsigned big-endian, unpadded base64url.

Right now RsaPublicJwk encodes the exponent and modulus by passing BigInteger.toByteArray straight to the padded URL encoder. toByteArray is two's complement, so any value whose top bit is set gets a leading zero sign byte. The comment notes that a 2048-bit modulus becomes 257 bytes. Padding is kept as well. Both break the Base64urlUInt form that JWK expects. I'll add one small helper that both fields use. It drops a leading zero only when the array has more than one byte, so a zero value still encodes as a single byte. It then encodes without padding. The exponent, typically 65537, has no sign byte, but going through the same path keeps the two fields consistent.

In CertificatesTest the current check rebuilds "n" with the sign byte left in, though without padding. It also only checks a prefix, so trailing padding would still pass. The test should work out the expected value from the modulus with its first byte removed. That assumes dave's modulus has its top bit set, which full-length RSA moduli normally do. It should then match the whole quoted string, including the closing quote, so padding or extra characters fail the test.